The album-delete code, and several other local-audio and download classes, handle their stored audio records through a type whose accessors don't match what they hold. The task status is read as a "page count", the flag id as a "retry count", and the value that names the file on disk as "last modified". This makes the delete logic hard to follow and easy to break. These classes should work with the project's audio record type, reading status, flag id and download URL under those names. Behaviour must not change: the same files are deleted, and the same running task is detected.

Today AlbumDeleteRunnable asks localBookDao.queryByAlbumId for a list of DownloadTask objects. It then reuses that type's accessors for unrelated meanings. getPageCount() is treated as the status, with 4 meaning fully downloaded and 1 meaning running. getRetryCount() is treated as the flag id that is compared with mediaScanner.getCurrentId(). getLastModified() is hashed together with the flag id to build the <hash>.data file name under appDataDir. The logic works, but only because everyone remembers that mapping, and the comments have to explain it. The cause is a type mismatch, not a bug in the algorithm. The cleaner fix is to type the list as AudioInfo and call getState(), getFlagId() and getDownloadUrl().

I don't want to add a wrapper or helper methods that translate the old names, because that would keep the misleading type around. Renaming the type everywhere it flows is more work, but it leaves one vocabulary. The same mapping shows up in AudioItemClickListener, DownLoadService, CancelDownloadRunnable and AudioItemActionListener. In those classes getErrorCode() becomes getId(), getUrl() becomes getTitle(), and setPageCount or setDownloadedBytes become setState or setDownloadSize. So they all have to move together. The DAO query methods that return these lists also need to return the new element type, and I still need to check every other place that casts tracks or task lists.

The control flow must stay exactly as it is. Entries in state 4 are skipped when the removal list is built, yet their files are still deleted in the second loop. An album counts as currently downloading only when the flag id matches downloadFlagId and the state is 1. The file name is still the hash of String.valueOf(the first value) concatenated with the flag id, plus ".data". The riskiest part is the hash. The delete path, the play-existence check at localPath, and the .temp cleanup in CancelDownloadRunnable and removeTempFile must all hash the same string, or files get orphaned. So getDownloadUrl() has to return the same stored value that getLastModified() used to expose. If it does not, every existing file name shifts. The inline example of 1700000000 and 12 also reads like a timestamp now, so it is worth a second look.

A test should build a record with a known download URL and flag id. It should then check that the delete path, the play check and the cancel path all derive the identical hashed file name. It should also check that state-4 records stay out of the flag-id removal list but still have their .data file deleted. Finally, the downloading flag should be set only for state 1 when the flag id matches.